After a WeChat bind attempt finishes, the blank transitional screen shown during binding does not close. It should close on both success and failure, so the user gets back to the app. Other app-wide events must still leave it open.

Today QqjEmptyActivity registers with EventBus in `init(Bundle)` and unregisters in onDestroy. Its `onQqjBaseEvent` calls finish only when `params.action` is "bind_wx_success" or "bind_wx_fail". Two things probably stop this from working. First, the sibling activities now override `initData(Bundle)` instead of `initView` or `init`, so the base class likely calls `initData`. An override still named `init` would then never run, and the activity would never register. Second, WxBindManager posts `new RequestParams("bind_wx_success")` and `new RequestParams("bind_wx_fail")`. That single-argument constructor probably fills `url`, not `action`. I still need to check RequestParams to be sure.

So I rename the override to `initData`. I also compare the two bind strings against `params.url`. Changing WxBindManager to set `action` instead would mean guessing at how other listeners read these events, so I match the field the poster fills. The null guard stays. Any other RequestParams value must still leave the screen open. A test should post both bind events and expect finish each time. It should also post an unrelated value and null, and expect the screen to stay open.